If the folder that holds user dictionaries cannot be created, for example because a plain file sits where its parent directory should be, the settings screen and the user dictionary list should still open. Settings should offer only the built-in US English dictionary, and the list should be empty.

The settings screen builds the "lexName" choices from the built-in "US English" entry plus whatever user dictionaries it finds on disk. The "manageUserDictionariesPref" item opens UserDictionaryListEditActivity, which lists those same folders. Both probably enumerate the dictionary directory with something like File.listFiles(). That call returns null, not an empty array, when the path is missing or is not a directory. If the code then iterates the result or creates the folder and assumes it succeeded, it probably fails when that folder cannot exist. I still need to check both call sites. The fix I prefer is to treat an unusable folder as having no user dictionaries, not to surface an error. Nothing can be listed there anyway, and the built-in dictionary keeps working.

The test has to reproduce the failure without relying on permissions. Writing an empty file at dicts.getParentFile() blocks any attempt to create the folder. The test then opens settings and checks that the ListPreference entries are exactly "US English". Next it clicks the manage item and builds the list activity from the resulting intent. Finally it checks that the adapter count is 0, which proves both screens survive and agree.